The shared command-card and command-button components now use different parameter names, and the mower command panel card no longer matches them. Its calls need to line up with the current API so the card builds again. The start, pause, park and spot-cut buttons must keep looking and behaving as they do today. Their identifiers (btn_start, btn_pause, btn_park, btn_spot_cut) must stay the same so UI tests can still find them. The two spacing values that are passed by position today should be passed by name, so a reader can tell what they control.

MowerCommandPanelCard builds a CommandCard from three slots. The start slot shows a placeholder while commandPanelWidgetData.isLoading is true, and otherwise shows start or pause depending on status. The park and spot-cut slots wrap ButtonParkMower and ButtonSpotCut. The card also takes a bare 16.dp as a positional argument. The private button helpers call LargeCommandButton or SmallCommandButton with drawableRes, stringRes and contentDescription. ButtonStartMower also passes a positional 4.dp first. The component signatures have moved to callToActionCenter, callToActionLeft and callToActionRight on the card, and to icon, text and testTag on the buttons. The old names no longer resolve. The fix is a straight rename at each call site, with no change in behaviour.

I could just reorder the positional arguments to fit the new signatures, but I would rather name them. That means marginFromTop = 16.dp on the card and offset = 4.dp on the start button. If these values stay positional, the next reordering of parameters can silently attach a Dp to a different slot and still compile. The existing comment says only the start button passes 4.dp and the pause button leaves that parameter at its default. That comment stays true once the argument is named offset. The loading placeholder logic and its comment stay exactly as they are, because the slot's content does not change, only the name it is bound to.

The string values move from contentDescription to testTag. Whether the components expose those strings as a semantics tag or as a content description probably needs a look, because accessibility and tests may differ depending on which one it is. Callers of other shared components are being updated in the same way, so this card has to change alongside them. A UI test should find each of the four buttons by its btn_* tag and check the click callback fires. It should also check that start and pause are hidden while the panel is loading.